The load-state handling in EnquiryFragment is hard to follow because it uses unclear names: a property `a` for the refresh state, `c.a` for the append end-of-list flag, `h0_2` subtypes for error and loading, and `swipeRefresh.c` for the spinner flag. This code should read in terms of the Paging library's refresh and append load states and the swipe layout's refreshing flag. What the screen shows on error, empty, content and refresh must stay exactly the same.

Today the load-state listener only sets the loading type while `binding.loadingType` is not VIEW. It takes the state from `it.a`. If that is `h0_2.a_2` it sets ERROR. If `it.c.a` is true and the adapter has no items, it sets EMPTY, but never over ERROR. If the state is anything other than `h0_2.b_2`, it sets VIEW. Separately, it stops the swipe spinner when `it.a` is not `h0_2.b_2` and `swipeRefresh.c` is true. From how these are used, `a` is the refresh state, `h0_2.a_2` is Error, `h0_2.b_2` is Loading, `c.a` is append's endOfPaginationReached, and `c` on the swipe layout is isRefreshing. I'm going to map each one to `LoadState`, `refresh`, `append.endOfPaginationReached` and `isRefreshing`, and swap the import.

This is a pure rename. The order of the `when` branches stays the same, as do the VIEW gate and the guard that stops EMPTY from replacing ERROR. I'll fix the spinner comment so it describes the refresh state instead of the cryptic names. The same kind of rename is happening elsewhere: PagerSnapHelper in the banner fragment, the joda DateTimeFormatter in the click listeners, and the Room open-helper types. Other screens probably use similar unclear Paging names and still need a look.

A test should pin down four cases. A refresh Error gives ERROR. Append end-of-pagination with zero items gives EMPTY, unless ERROR is already showing. A refresh state that is not Loading gives VIEW. The spinner stops only once refresh is no longer Loading.